Today the switch/exit tests only check stage 0's exit. Nothing confirms that each of the ten stages loads and that walking into its exit actually ends that stage and records it as the last stage played. A regression in any later stage's layout or exit handling would go unnoticed. I want a test covering every stage.

For each stage 0 through 9, the test starts the stage and holds the canvas. It then scans every room in the level grid for an exit tile, meaning a value from 97 to 100 in column 8 of any of the 9 rows. If no such tile is found, it fails with a message that names the stage. Once it has the room and row, I put the player directly in front of the exit: regR 112, countN row*16, valH 2. I also clear both gate locks and set every kill count to 1, so no other condition blocks the finish. The setup sets running true, dirty false and startTime 0. Then it resumes, taps right, and waits for phase 5000. The test pins down that lastStage equals the stage index. I use a scan rather than hard-coded coordinates because exit positions differ per stage.

This depends on waitPhase now also waiting out the tick that changed the phase, so state read right after it is settled. PlayTest's extra ticks after waitPhase have to move to match this. Game.draw now runs updateFrame2 directly rather than toggling paused2, so the held canvas doesn't race with the test.